In the episode list, the watched checkmark sometimes shows on the wrong episode after scrolling. Recycled rows keep their old icon until the async watched lookup answers, and a late answer can land on a different episode. Tapping a row mid-update can also crash. Rows should show only their own episode's watched state, and taps should be safe.

Right now, bind in the episode view holder leaves imgWatch untouched until PurpleSDK.db.history().isEpisodeWatched calls back. A recycled holder therefore shows whatever the previous episode had. Worse, if a holder is rebound before an earlier query returns, the stale callback overwrites the icon for the new episode. The click listener indexes currentList at absoluteAdapterPosition directly. During a list diff or removal that position can be NO_POSITION or out of range, and then it throws.

I'll hide imgWatch at the start of every bind and store the bound episode in the view's tag. The callback applies visibility only if the tag is still that same instance, using identity so that an equal but different object from a newer list doesn't pass. For clicks, getOrNull makes a bad position a no-op. The doc comment on bind needs updating to match. A test should rebind a holder with two episodes, deliver the first callback last, and check that the icon reflects the second episode.